The note-creation request code is hard to read because its locals have throwaway names. The multipart builder is `body2`, the request builder is `b`, the built request is `requestx`, the pending call is `response`, and the executed result is `res`. A reader has to trace each one to learn what it holds. The most confusing case is `response`, which is a call, not a response. The wanted outcome is that every variable is named for what it is and that the naming matches the other request helpers. Behaviour must stay exactly the same.

In `createNoteCoroutine` the code builds either a multipart body or a form body. The multipart case attaches a "file" part and then the params. It then applies `post(body)` and `url(request.buildUrl())` to a builder held in `b`, builds that into `requestx`, and passes it to `newCall`. The result of `newCall` goes into `response`, and executing it gives `res`. `res` is what gets logged, checked with `isSuccessful`, parsed into `NoteResponse`, or closed when the request fails. The meaning of each local and its name don't line up, and that mismatch is the whole problem.

I'm only renaming. `body2` becomes `multipart`. I chain `.build()` onto the `apply` block and call the result `httpRequest`, so `b` disappears. `newCall(...).execute()` collapses into one expression named `response`, which removes the pending-call local and lets the name go to the real response. I'm doing the same thing in the clone-note helpers, which currently use `c` and will become `httpRequest`, so the get and post paths log the same way. Pulling this code into shared multipart/form helpers like the ones the clone code has would be tempting, but that's a bigger step than the readability fix calls for.

The edge cases stay exactly as they are. A null body still means a form post, a failed response is still closed before the network-error result is built, and the debug message text is unchanged apart from the interpolated names. The nested `isSuccessful` check repeats the outer one. I'm leaving it alone so this stays a pure rename. A test should pin down that a successful response parses into `NoteResponse`, that a failure closes the response and returns `ok = false` with the "network_error" code, and that supplying a file body produces a multipart request.